MomentTextAdapter builds its item providers from classes in the old provider package, MomentShareBaseH and its two subclasses. It types its playback callback as player.PlayerCallback and starts playback through the helper's play method. The sibling moment adapters (video, image, list) are moving to a shared set of provider base classes in app.moment.adapter, to playback.PlayListener, and to the helper's newer update entry point. The text adapter needs the same move, so that every moment adapter uses the same providers and playback contract and the old per-adapter hierarchy can be retired.

Right now the constructor creates a MomentTextItemAdapter, which receives the ProviderCallback, and a MomentShareDynamicItem. Both are typed as MomentShareBaseH. Each gets setType(type) and a public style field set to the constructor's style, and both are then passed to addItemProvider. The callback field, its getter and its setter all use player.PlayerCallback. startPlayback passes the RecyclerView and the list to videoManager.play. The sibling adapters are switching to BaseMomentItem as the common type, with BaseClickProvider for the clickable item and BaseShareItem for shared items. On that hierarchy the span setting is setSpanSize and the style field is viewType. The playback interface becomes PlayListener, and AutoPlayHelper is driven through updateData. Leaving this adapter on the H hierarchy would keep a whole parallel class tree alive for one screen.

I will swap the two providers for a BaseClickProvider and a BaseShareItem, both held as BaseMomentItem. BaseClickProvider takes a function rather than the ProviderCallback itself, so I pass callback::onItemEvent, as the other adapters do. That probably means the callback has to be non-null when the constructor runs, because the bound method reference evaluates its receiver at once; callers should be checked for that. I could write a small wrapper provider that keeps the old callback type, but that would bring back the per-adapter subclass I am trying to remove. The type and style arguments map straight onto setSpanSize and viewType. The registration order stays the same, and so does the existing note that a shared item type keeps only the last provider added.

The field, the accessor pair and the import all move to PlayListener, and startPlayback calls updateData. Callers of setCallback and getCallback probably need a look for the type change. A test should check that both providers are registered with the given span size and view type, that an item click reaches onItemEvent, and that startPlayback hands the same RecyclerView and list to updateData.